In the ticket dialog code, the two date patterns are first stored in local strings, dateFormat and dateN, that are used only once, to build the formatters. This adds noise to an already long block. The two formatters should take their patterns directly, and the date output should stay exactly the same.

Right now the code puts "dd MMM yyyy" in dateFormat and "yyyy-MM-dd" in dateN. It then passes them to the SimpleDateFormat constructors for formatter and formatterINT. Neither string is needed anywhere else in this block. The comment above already explains the input and output formats, so the extra names tell the reader nothing new. I'll pass the literals straight into the constructors. I'm not pulling them out into class constants, because they belong to this one spot. I'm also not adding an explicit Locale, because the comment says the month name is meant to follow the device's default locale. Doing that would change behaviour, and this is only a cleanup.

The same kind of single-use temporary shows up in other files too: the description title in Date_Picker, the formatted address in RutaconjuntaForm, and the dialog returns in MetroForm. These get the same inline treatment. None of the output should change. A check that a yyyy-MM-dd server date still renders as something like "05 Mar 2024" is enough. The comment's note that each ticket overwrites the same fields, so the dialog shows the last ticket, describes logic I'm not touching here.